The dispose callback that resets a flag or releases a media clip player is written against short, unclear names: the interface it implements, the state holder it reads, its override method, and the error sink it uses. This makes it hard to see that it is a Compose disposable-effect result holding a mutable state. It should use the readable Compose and Kotlin names, and its behaviour should stay the same.

Today ReleaseOnDisposeCallback implements N.I_2, stores an e0_2 as releaseState, and overrides a(). In mode 0 it sets the state to FALSE. In any other mode it reads a MediaClipPlayer, which may be null, from the state. If that player is not already released, it sets isReleased first, clears the player's callback field, and calls player.release(). Anything thrown there is passed to H.b_2.f. Related files are moving to the real names: MutableState, Unit, Continuation, SuspendLambda and ResultKt. So I am aligning this class as well. It becomes a DisposableEffectResult with a MutableState field, and a() becomes dispose().

H.b_2.f appears to create a failure result, and the return value is dropped. ResultKt.createFailure does the same thing, so a throw from release() is still swallowed and never escapes. The field on MediaClipPlayer that was called callback is becoming videoSizeListener, so I need to check that the player class renames it too. Call sites that build this object or call a() probably also need a look. The release order stays as it is, with the flag set before release(), so a second dispose does nothing. A test should cover four cases. Mode 0 writes FALSE. Mode 1 with a null player does nothing. A repeated dispose calls release only once. A throwing release() neither propagates nor stops isReleased from being set.